In ScanLedLight, some local variable and parameter names do not say what they hold. The sysfs write helpers for the C66, C61 and P80 LEDs keep the File they open in a variable called `ledName`, although it is a file handle and not a name. The public entry points `turnOn`, `turnOff`, `pulseOn` and `flash` call their Context argument `paramContext`, which looks like a generated placeholder. Please give these clear, conventional names so the class is easier to read and maintain. Behaviour, signatures as callers see them, and log output must stay exactly as they are.

ScanLedLight switches a scan LED through several model-specific paths. The C66 helper writes "1" or "0" to the file at `gpio44Path`. The C61 helper does the same with `gpio86Path`. The P80 helper writes the bytes '2','5','5' to `bluePath` to turn the LED on and takes a different branch to turn it off. Each helper builds a `File`, checks `exists()`, logs "路径不存在：" plus the path and returns false when the file is missing, and otherwise opens a `FileOutputStream` on it. In all three helpers that local is named `ledName`. The name suggests a string, but the variable is the file itself, and that misleads anyone reading the code.

The public methods `turnOn`, `turnOff`, `pulseOn` and `flash` take a `Context` named `paramContext`. It is used in a few ways. It is passed to `sendLedBroadcast` on the 6735 branch. It is forwarded from `pulseOn` and `flash` into `turnOn`. It is given to `new OffTask(...)` when the timer schedules the delayed off. The prefix adds nothing, and it reads oddly next to the rest of the class.

The fix is only renaming: `ledName` becomes `ledFile`, and `paramContext` becomes `context`. I considered going further and pulling the three write helpers into one shared writer, since they repeat the same exists-check and stream-open shape. That would change structure, and it would mix a refactor into a readability change. The P80 writer also writes different bytes, so merging needs care. I'll leave that for a separate change. Parameter names are not part of a Java method's binary or source contract for callers, so renaming `paramContext` does not affect callers. Any reflection-based access would still need a check. Kotlin callers cannot use named arguments (`paramContext = ...`) with a Java method, so nothing there would break. Probably there are none.

Edge cases are few, but I have to be thorough within each method. Every use of the old name must be updated in the same scope: the `exists()` check, the `FileOutputStream` constructor, and any use further down in the try or finally blocks that the rename touches. A leftover reference would fail to compile, and the compiler catches that. I also have to make sure `context` doesn't shadow a field of the same name in ScanLedLight or PowerSwitchable. If such a field exists and is used inside these methods, the meaning would change without any warning. That needs a look before I commit to the name. The `synchronized` modifiers, the 8953 `isPowerOn` guards, the 500 ms delay in `pulseOn`, the `lastFlashTime` update in `flash`, and the `timer != null` checks all stay exactly as they are.

Nothing else in the file should change. Log strings, paths and byte values are untouched, and so is the `getInstance().turnOn(...)` call in `flash`. The Javadoc comments above the methods don't mention the parameter by name, so they need no edit.

For tests, there is no behaviour to add. Existing tests, if any, should pass unchanged. A useful check is that, with a stubbed or temporary path, the three helpers still return false when the file is missing and write the same bytes when it exists. Another is that `pulseOn` and `flash` still schedule an `OffTask` with the same Context they received.